The click-listener classes and init methods across our screens carry a mix of misspelled names: MyOnClickLisener, MyOnClickLisenter, MyOnClickLiseneter, initLisenter, initLisentener. UserInfoActivity is one of them. The spellings differ from screen to screen, which makes the code harder to search, review and keep consistent. We want every one of these spelled correctly and uniformly across the activities and fragments, with no change in how any click is handled.

In this activity, initListener() already has the right name. The inner class it instantiates for ry_header, tv_back, ry_name, ry_area, ry_sex and ry_project is spelled MyOnClickLisener. The same class is also attached to take_camera, take_storage and cancle in the photo popup. Per its own comment, it is one stateless handler that dispatches on view id, so separate instances behave identically. The fix is just a rename of the class and every place it is constructed. onClick stays exactly as it is.

I'm choosing the same spelling everywhere rather than a local fix, because the sibling screens use other variants. WorderCenterFragment, OpenSeverActivity, RegisterStep and RegisterOver use MyOnClickLisenter. UserRealNameActivity and UserSexActivity use MyOnClickLiseneter. Some of them also have initLisenter or initLisentener. All of these become MyOnClickListener and initListener.

The classes are public inner classes, so I still need to check that nothing outside these screens refers to them by the old names. Each screen keeps its own inner class, so giving them the same simple name causes no clash.

I'm not merging them into one shared listener. Each handler switches on its own screen's view ids and fields, so sharing one would change behavior rather than just naming. There is no behavior to test. A build that compiles is the check, plus a quick tap-through of the header, name, area, sex, project and popup buttons to confirm each one still responds.